Searching with a hardware keyboard's Enter key fires the search twice. The "Map initializing..." toast appears every time the screen returns with the map already loaded, yet not while the map is really unavailable. The HTTP fetch never releases its connections. All three should behave correctly.

The editor listener lets `event` be null or one of several key codes through. A hardware Enter delivers both a key-down and a key-up, so `edt_search`'s text is searched once per event. I'll act only when `event` is null, which keeps the soft-keyboard action path, or when its action is `ACTION_DOWN`. In the map setup, the closing brace sits so that the `else` probably pairs with the outer "map not yet held" check. That shows the toast after the map exists and stays silent when `getMap` returns null. Moving the brace attaches it to the null-result branch, so a later `onStart` or `onResume` retries.

The fetch method builds a `client` and returns `sbuilder` without shutting down its connection manager. I'll call `client.getConnectionManager().shutdown()` after the try/catch, so it runs on both paths, since the catch only prints. The sibling activity's fetch needs the same. Tests should check that one Enter press gives one search, the IME action still searches, and the toast appears only while `getMap` yields null.